The file favorite delegate picks out its items by comparing the favorite type against a bare "7" string literal. That magic number hides what it means and can drift from the shared type definitions. The check should use the named file-type value that the favorites code already defines centrally.

Right now isForViewType in FavoriteFileDelegate accepts an item when it is non-null, its getType() equals the literal "7", and its domain does not contain "customtype=501". After that it reads userdata from the domain. The "7" is a magic value. If the canonical type codes for favorites live somewhere else, this delegate quietly depends on them staying in sync, and a reader cannot tell that "7" means a file.

FavoriteManager probably already exposes a TYPE_FILE constant, so I'll import it and compare against that instead of defining a local constant. A local one would just duplicate the source of truth. I'm keeping the call order as constant.equals(item.getType()) so a null type still evaluates to false. I'm leaving the rest of the condition and the userdata handling alone. I still need to confirm that TYPE_FILE is a String equal to "7", because otherwise behavior changes. A test should check that a type-"7" item without customtype=501 is still matched, and that a customtype=501 item is still rejected.